The shared click helper in the premium tests treats the onboarding screen differently from every other screen: after a click there, it forces the onboarding pager to jump to its page. I want tests to click onboarding exactly as they click anything else, so they exercise what the app really does.

Right now `click` in `PremiumTest` performs the click and settles for 3. Then, if the activity is an `OnBoardingActivity`, it calls `OnboardingAndSettingsTest.finishPageScroll`. That helper finds `viewPagerOnboard` and re-sets the `ViewPager2` to its current item without smooth scrolling, then settles once more. Its comment says this exists because Robolectric does not run RecyclerView's smooth scroll to its end. The snap hides whatever state the real transition leaves behind. I don't want to keep that workaround, and I don't want to widen it to other pagers either. Either way the test would keep rewriting the screen rather than observing it.

So I'm dropping the instanceof branch and deleting `finishPageScroll` outright. That also removes the now-unused `OnBoardingActivity` and `ViewPager2` imports. Other callers of `finishPageScroll` still need a look, as do tests that step through onboarding pages and probably relied on the snap. A test should pin down that, with only the plain settle, a click on the onboarding screen still leaves the expected next page and its buttons reachable.